After a QQ login, the app lands on the main tabs, but the me tab still shows no user name or picture. A WeChat login does fill them in. The QQ user's nickname and picture should show on the me tab after a QQ login, the same way they do for WeChat. If that information can't be fetched, the login should still finish on the main tabs.

Right now the QQ login listener's doComplete starts MainActivity and finishes LoginActivity. Nothing asks QQ who the user is, so the me tab has nothing to show. Also, a new MainActivity is started on top of whatever main tabs were already open, so the one the user came from never gets updated. I plan to chain a second request. When the login completes, I build a UserInfo from the Tencent instance's QQToken. That needs QQApi to hand out its Tencent. Then I call getUserInfo with a second listener. That listener sends "nickname~figureurl_qq_2" through receiveBroadCast, which is probably the same format the WeChat path uses. Reusing that channel is better than writing to the tab directly.

Edge cases: if the user-info request fails or is cancelled, the login must not stall, so onError and onCancel also go to the main tabs. A shared helper starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the already-open tabs come back to the front, and then finishes. The test should start from the me tab and log in with QQ. It should check that the started intent is MainActivity with CLEAR_TOP and that login is finishing. Then it should wait until the username text shows the QQ nickname and the picture URL has been requested.